Tile entity coordinates are referred to under several different names across the codebase: posX/posY/posZ, tileX/tileY/tileZ, and unclear short names. The multipart tile entity's hit testing and collision box gathering need to use the tile's one canonical block position, so the code is consistent and easier to maintain.

In the multipart tile entity, the ray-trace loop and the collision-box loop both call getPartBox(i) and shift each non-null box by posX, posY, posZ before testing it. The ray trace also stamps those same values into hit.blockX/Y/Z. Elsewhere in the project, tile coordinates are being settled on xCoord, yCoord and zCoord: the air tile's render bounds, ModelInstance, ModelPlacer and the overlay queue all read those names. So this class should read them as well. Both loops need to switch, otherwise the translated box and the reported hit block could come from different fields.

The alternative would be to keep posX as an alias. That would bring back the very duplication being removed, so I'll use xCoord directly. The box offset, the hitIndex assignment and the closer() comparison keep the same logic.

Other subclasses and callers that still use posX or tileX probably need the same rename, and that still needs a check. A test should place a multipart tile at a non-origin position. It should then confirm that a ray through a part reports that part's index and the tile's block coordinates, and that a mask overlapping only one part collects exactly that box.